The Wi-Fi transfer test only gets onto the bookshelf tab by putting a book (星河剑歌, id 1001) into the database first, and then counts that book in every shelf assertion. This ties the test to whichever tab home happens to open on and to a fixture book that other new tests also use. The test should reach the shelf the way a user does, begin from an empty shelf, and check upload and delete against that clean baseline. Its HTTP calls to the transfer server should also fail after a while rather than hang the run.

Right now `openPanel` builds a `BookInfoEntity` for book 1001 and inserts it through `BookDatabase`. It then fakes a connected Wi-Fi network, sets up `MainActivity`, idles, and taps `right_menu` to open the transfer panel. The doc comment says it expects home to be "on the shelf tab (one book)", so the book is there to put home on the shelf. That only works if home's choice of starting tab depends on shelf contents, which I'd still like to confirm in `MainActivity`. Every later shelf assertion carries that extra row: 1 before upload, 2 once the upload appears, back to 1 after deletion.

I think this seeding is the fragile part. It makes the test depend on home's start-tab rule, which may change, and on book 1001. Other tests use the same book: the chapter-download test inserts it only when `existsByBookId("1001")` is false, so that fixture is clearly treated as shared. I'd rather the transfer test own its whole state. So I'll drop the insert and, after setup and an idle, click the second child of `R.id.radio_group`. I'm assuming index 1 is the shelf tab, the same order the bottom tab bar probably uses; I'll check that against the layout. Idling again before tapping `right_menu` lets the fragment switch settle before the "+" menu is used.

I could instead add a hook or extra to make `MainActivity` start on a given tab. But clicking the tab is what a user does, it needs no production change, and it keeps the test honest about navigation. With no seeded book, the expected counts all drop by one: 0 after the panel opens, 1 once the uploaded 新书.txt shows up, and 0 again after it is deleted. The `getLocalBookNames` / `hasBookName` checks on the file path stay as they are. `BookInfoEntity` is then no longer used in this file, so its import goes.

The second problem is `http()`. It opens a connection to the local server on port 12345 with no read timeout. If the transfer server accepts a connection but never answers, for example because the service thread is stuck or the multipart handler stalls, the test blocks forever instead of failing. I'll set a 10-second read timeout on the connection. That turns a hang into an exception the runner reports, which matters because the upload, list and delete calls all go through this helper.

The test should still pin down several things: the panel shows the `http://<local ip>:12345` address, the page and `transfer.js` are served, the shelf is empty at first, and an upload both lands in the database and appears as exactly one shelf row. Deleting through the server should remove it from both. The `waitFor` polls on the adapter count stay as they are, since the shelf refreshes asynchronously after the service acts.